NetworkMonitor keeps a connected flag and exposes isConnected(), but the value is only a snapshot from app start and goes stale once connectivity changes. It should simply log the start-time state, and note that the check needs ACCESS_NETWORK_STATE.

Today start() gets the ConnectivityManager from the application context and stores whether getActiveNetworkInfo() reports a connected network in this.connected. It sets the flag to false on any exception and then logs the flag outside the try. isConnected() hands that snapshot to anyone who asks, even though nothing refreshes it later. Rather than add listeners to keep it current, I'd drop the field and the getter and log the result directly inside the try. On an exception, most likely a missing ACCESS_NETWORK_STATE permission, the catch then only logs the error through SKMDebug.LogE, with no fake "false" line.

Removing isConnected() means any caller will stop compiling, so I need to search the project for uses first. Those callers probably need a live connectivity check instead. A test should pin down that start() logs the connected state and does not throw when the connectivity lookup fails.